The status bar height can only be read through a window's decor view. Views built from just a Context, such as new overlay pages on the home screen, cannot get it and risk drawing under the status bar. They need that height too, with the existing decor-based lookup still giving the same result.

Right now the helper in Ui takes the decor view. It first asks the window insets for the status bar top and returns it if it is above zero. Otherwise it looks up the platform "status_bar_height" dimen through decor.getResources() and returns 0 when there is no such identifier. The resource fallback is locked inside that decor path. Code that holds only a Context, such as a view being built before it is attached, has no decor to pass and no insets to read yet. I could have such callers dig out the activity's decor view, but that is awkward, and before layout the inset value would probably be 0 anyway. So I am pulling the resource lookup into a static method that takes a Context, and the decor method will call it.

Going through decor.getContext() should resolve the same resources as decor.getResources(), so the decor path keeps its behaviour, including returning 0 when the dimen is missing. I still need to check which new callers use the Context version and whether they can use it before insets are available. A test should check two things: the Context version returns the platform dimen, or 0 when the identifier is missing, and the decor version still prefers a positive inset top before falling back to the resource.